In PushMessageNotifier, the private helpers that build a push notification's title and body have a stray "2" suffix in their names. This makes the class harder to read and suggests other variants exist. The helpers should have plain, descriptive names, and notifications should work exactly as they do now.

PushMessageNotifier has two private helpers, getTitle2 and getBody2. Each starts from an empty string and fills it from message.getNotification() when that is non-null. show() calls them first, then calls getNotifyType, getViewType and getIconUrl. The "2" suffix is unclear. The other helpers carry no suffix, so these two read like leftovers from an alternate version that no longer exists. I want to rename them to getTitle and getBody, leave their bodies alone, and update the two call sites in show().

Because both methods are private, nothing outside this class can reference them, and no other file needs to change. The one thing I must still check is whether the superclass PushNotificationBuilder declares a getTitle or getBody method. If it declares one that is not private, the private methods here would not compile, because Java does not allow an overriding method to reduce access. That would break the build, so I should confirm it. No behaviour changes. A test should pin down that show() still produces the same title and body, both when getNotification() returns null and when it does not.